When the result screen builds the share post, it counts the player's correct main answers twice: once for the score in the picture link and again for the description text. The two can drift apart if only one is edited. The picture and the text should both come from one count.

Right now the share handler on the result screen runs GameManager.getMainAnswers().count { it.right } to get the image score, clamped to at least 1 with Math.max. It then runs the same expression again inside getString(R.string.share_message, ...) for the description. The comment above explains the intent: with zero right answers, the image URL uses pointage_1x8.jpg, while the description shows the real count. Keeping that split depends on two separate expressions staying the same. I'll compute the unclamped count once into a local rightAnswers, derive score from it, and pass rightAnswers to the description.

I'm not folding this into a single variable. The clamp must apply only to the image. The zero case is the one to pin down in a test: image index 1, description 0. A nonzero count should match in both places. Nothing else needs to change.